Our Robolectric UI tests press buttons with performClick() and fill fields with setText(). Both reach a view whether or not a user could: a hidden, disabled or covered button still "clicks", and a field that won't take input still gets text. So a journey test can pass while the real screen blocks the user. I want every test, and shared helpers like openDevice and send, to touch the screen only the way a person can. Then a green run means the flow really works by hand.

Today this test opens the feeder, taps the edit icon, renames the device through a dialog and removes it. It drives each step with performClick() on views found by id and with setText() on the dialog's EditText. Neither call cares whether the view is shown, enabled or able to take input. So if ll_rename were hidden, or et_content disabled, the test would still walk straight through. The same pattern runs through the device list, address, chat and other tests, so I want one fix used everywhere rather than a check added at each call site.

I'll give all tests two shared top-level helpers in the com.evlalor.pettalk package: tap(view) and type(editText, text). Each one first checks that the view is something a user could reach, then does the action. I'm not scattering assertTrue(isShown && isEnabled) before every click, because that is easy to forget and to get slightly different each time. The tests sit in several packages, so each file needs explicit imports of both helpers. The shared helpers also need converting: openDevice, send, and deviceRow callers. Then every journey built on them gets the stricter check for free.

Edge cases matter because the targets vary. There are RecyclerView rows, a custom SwitchButton, AlertDialog buttons from getButton, views inside a DialogFragment's requireView(), and EditTexts inside a ShadowDialog. The reach check has to work for views inside dialog windows, not only the activity's decor view. A test for the helpers should show that tap fails on a gone or disabled view and type fails on a non-editable field. It should also show that both still succeed on ordinary visible views, so the existing journeys keep their meaning.